The history screen still declares its row alignment locals, such as centerVertically in the header row and the search row, with the project's own VerticalAlignment wrapper type. The other screens are moving to the standard Compose Alignment types. This screen should follow the same convention so that the value from Alignments.CENTER_VERTICALLY is held as a standard vertical alignment. That keeps the screens consistent and lets the wrapper type be retired without breaking this screen.

In RiwayatHistoryScreenKt, two places build a row measure policy. One is the header row, which uses Arrangements.SPACE_BETWEEN and is padded 16 by 8. The other is the search row, which is 48 high with rounded 12 corners and uses a SpacedArrangement of 8. Both read Alignments.CENTER_VERTICALLY into a local typed as VerticalAlignment, imported from the unnamed package, and pass it to RowLayout.measurePolicy. The sibling files (UserShortcutPopupKt, the stock management singletons and the payment checkout singletons) are switching the same locals to Alignment.Vertical or Alignment.Horizontal, so this file has to follow.

The change is only a type change. I replace the import of VerticalAlignment with androidx.compose.ui.Alignment and retype both locals as Alignment.Vertical. I keep the local variables rather than inlining the constant, so each call site keeps its current shape. The arguments to measurePolicy stay as they are, including the 54 flag and the spacing values, so layout behaviour should not change.

Two assumptions need checking. First, Alignments.CENTER_VERTICALLY must now be declared as Alignment.Vertical. Second, RowLayout.measurePolicy must accept that type in this file, as it appears to in the others. Both live elsewhere, so I still need to look. I also need to search this file for any other use of VerticalAlignment or HorizontalAlignment, since the import is going away. No new test is really needed. A compile check plus an existing render check of both rows, confirming their children stay vertically centred, should be enough.